The lesson plan screen's test only checks that a chapter saved in preferences is restored. It never presses the filter tabs. As a result, nothing catches a broken 全部章节 or 全部版本 tab, for example when the click handler reads the version and textbook from views that are no longer the ones the tabs display.

The test should exercise the real interaction. Tapping 全部章节 with no version or textbook chosen should show the prompt. 全部版本 should open the textbook selector, and a second tap should close it. Picking a chapter from the chapter popup should narrow the list to that chapter's plans.

Today the test in PaperTest opens GoodLessonActivity from the llOnline tile and checks that both "1.1 正数和负数 教学设计" and "1.2 有理数 教学设计" appear. It then stores a GoodLessonActivity_filter JSON holding version 301, textbook 3011, chapter 30112 and the chapter name. Finally it reopens the screen and expects only the 1.2 plan. That covers restoring a saved chapter, but none of the click paths. The click handling in DispatchClickListener decides between a toast and the chapter popup by comparing the version and textbook text views against their placeholder text. It still looks them up by goodLesson and goodLessonTextbook. The tab views the test will drive are mTvTextbookVersion and mTvTextbook, so I'm switching the lookup to those ids. I still need to confirm that the old ids no longer resolve to the visible tab labels.

For the first screen, where nothing is chosen, I click mTabChapter and assert that ShadowToast's latest text is exactly "请先选择版本和教材哦~ ", including the trailing space. That pins the placeholder comparison. Next I click mTabTextbook and wait for "人教版" to appear. A second click should leave fl_tb_container with zero children. This checks that the selector toggles and does not stack a second copy.

For the second screen, I stop seeding the chapter. The pref carries only the version and textbook, so the chapter has to come from the popup. The chapters load asynchronously, so clicking mTabChapter before they arrive would probably show an empty popup or nothing at all. I wait until "人教版" shows and the activity's root chapter list is non-empty, which needs an accessor like getRootChapters on the activity. The popup is not part of the activity's view tree, so I fetch its content view through the application shadow's latest PopupWindow. Then I wait for "1.2 有理数" inside it and tap that row.

The final assertion is that "1.2 有理数 教学设计" appears and "1.1 正数和负数 教学设计" is gone. I put both conditions in one await rather than asserting the absence immediately afterwards, because the list refresh is probably asynchronous. That keeps the test from passing on stale content or failing on timing. The test needs imports for RuntimeEnvironment and ShadowToast.